Tapping a media thumbnail in chat can crash the app when the image view is not holding a bitmap at that moment, for example while the image is still loading or a placeholder is showing. Tapping should always open the media viewer. The scale-up animation may be skipped when there is no bitmap to animate from.

Today the tap handler builds the viewer intent, reads the screen size, and then casts image.getDrawable() to BitmapDrawable so it can use the bitmap's width and height to compute the centerCrop start rectangle for the scale-up animation. The comment already admits the view has to hold a BitmapDrawable at tap time. If the drawable is something else, such as a placeholder or colour drawable, the cast throws ClassCastException, and if it is null, the getBitmap() call throws NullPointerException. If the BitmapDrawable holds no bitmap, getWidth() hits a null.

I add a guard just before the cast. When the drawable is not a BitmapDrawable or its bitmap is null, I call activity.startActivity(intent) with no options and return. That way the user still reaches the viewer, just without the animation. I prefer this to inventing a rectangle from the view bounds, because without a bitmap the centerCrop maths has nothing real to work from. The null drawable is covered by the instanceof check. The screen-size lookup still runs before the guard, but that costs nothing. I also update the comment to describe the fallback. A test should tap with a non-bitmap drawable and with a bitmap-less BitmapDrawable, and check that the viewer starts without a crash.